The budget fragment test checks only that the stats list shows two visible categories. It never checks what those category cards display. It should verify that the first card shows the "Eating out" name, the "$40" amount and the matching progress fill, so rendering regressions get caught.

In BudgetFragmentTest, the test takes the third child of the list as the stats RecyclerView and waits with idleUntil until it has two children. After that it moves on to the engagement SDK context assertions. A broken binding could leave a card blank, mislabelled or with the wrong progress, and the test would still pass because it only counts children.

The test already reads bindings with DataBindingUtil.getBinding for the loading and summary layouts. I'll do the same for the first stats child as a CircleProgressBinding, which means importing it. I'll assert that valueView shows "Eating out", captionView shows "$40", and seekbar.progress is 80 with a 0.01 tolerance because it is a float. These asserts must come after the idleUntil wait so the child exists. The expected values come from the test's stub data and are probably worth confirming there. Position 0 relies on the adapter's ordering of the non-hidden categories.